Comments in the player service still describe the stopped state as "state 3", even though the code compares against RMRPlayer.STATE_STOPPED. Readers should be able to find where the stopped state is handled without knowing its numeric value, and the comments should keep matching the code if that value changes.

In the tick handler of RockerPlayService, two comments refer to "state 3". One sits above the early return taken when mPlayer.getCurrentState() equals RMRPlayer.STATE_STOPPED. The other sits in the else branch that calls setCurrentState(RMRPlayer.STATE_STOPPED). The code itself already uses the named constant, so only the wording is stale. A reader has to look up the constant to connect the number to the check, and the comment turns wrong if the value ever changes. Other classes are getting the same cleanup: comments that spell out raw message or option numbers next to named values are being made name-based or dropped, and MainActivity's request code is being made public so callers can use it instead of 234.

I am keeping the explanatory sentences here rather than removing them. They carry useful behaviour notes. The shared info object keeps stale fields on a stopped tick, and the tick that sets STATE_STOPPED still broadcasts the old state before the next tick returns early. I only swap "state 3" for STATE_STOPPED and reflow the wrapped line. Behaviour is unchanged, so no test is needed beyond the build still compiling.